The start command launches the app under Robolectric and prints each screen that comes to the front, but it can only watch. When the app stops on a screen that waits for a tap, such as the terms dialog that needs "agree", nothing moves, and every screen past it is out of reach. I want to give the start command, through a system property, a comma-separated list of view ids to tap in order. Each tap should happen when a screen holding that id comes to the front, and the run output should report it.

Right now AppStart launches the activity named by start.activity (LoadingActivity by default). It loops until start.seconds runs out. Each pass prints the front screen, then calls app.runUntil(null, 500) until a different activity comes up or time is gone. Nothing ever acts on a screen, so a run that hits the terms page simply stalls there until the timer ends.

I'll read a start.click property, split it on commas into a mutable list, and after each print try the head of that list against the front activity. I turn the id name into a resource id using getResources().getIdentifier with type "id" and the app's package name. If findViewById finds the view, I print a "tap" line, take the name off the list and call performClick. If the view isn't there, the name stays, so it fires later on whichever screen has it. This keeps the ids in order, so one sequence can walk several screens. I match by id name rather than by the printed button text because ids are stable and unique per screen, while labels depend on the language. An unset property splits into a single empty string, so an empty head must mean "do nothing". getIdentifier returns 0 for names it doesn't know, and I guard against that before calling findViewById.

One limit: I try a click only once per new front activity. If a view turns up later on the same screen, it won't be tapped until the activity changes. The class doc should mention the property with an example. Testing by hand means running with start.click=sure_agree and checking that the terms screen is followed by the next screen.